The points-of-interest list adapter calls the row model, the category lookup and the image loader through names that don't match what the detail screen uses, and probably no longer build. Rows should show the main image, or the category-coloured placeholder when there is none, matching the detail screen.

Today each row checks place.getImageUrl() for emptiness. When it is empty, the row hides the image view, shows the placeholder and looks up the category with database.getCategory(place.getCategoryId()). Otherwise it loads the URL through c.b.a.b.d.b().a(...), a call whose meaning is unclear from its name. The detail fragment and the image adapters are moving to the real API: getMainImage(), getPoiCategory(getParentId()) and ImageLoader.getInstance().displayImage(...). The list adapter probably no longer matches the model or repository, so I'll switch it to those same calls. That keeps the list and the detail screen agreeing on which image and category a place has. I'll fully qualify ImageLoader in place rather than reshuffle imports.

The empty checks on colour and icon stay as they are. A malformed colour can still throw in Color.parseColor, and an unknown icon name still resolves to id 0, so I'm not widening this change to cover those. A Robolectric test should pin down both row states. A place with an empty main image gets the placeholder in the category's colour and icon, with the image view gone. A place with an image gets the image view visible and the placeholder gone.